In the user grid, avatars whose mid-size photo URL starts with "https://" do not load. The app treats them as relative paths and puts the API base URL in front, so the image fails and the default head shows. Absolute https photo URLs should load just as http ones already do.

In GridAdapter's getView, the icon is picked by checking u.getPhoto().getPhotoMid(). If it is null, the moren_head drawable is loaded. If it contains "http://", it is passed to Picasso as is. In every other case, ApiClient.baseUrl is put in front. An https URL fails the "http://" check and falls into the last branch. That builds a broken address, so Picasso shows the error drawable, which is the same moren_head. That is why the bug looks like a missing photo and not a crash.

The smallest fix is to treat "https://" as absolute too, beside "http://", and leave the other branches and the Picasso transform chain alone. I'll keep the existing contains() style and not switch to startsWith or a URI parse, so behaviour stays as it is for other strings. Other adapters probably use the same check and still need a look. A test should cover http, https, relative and null photoMid values.